On the laser machine screen, tapping to end the current task sometimes shows a tips dialog whose confirm button does something else, or nothing useful. Confirming should always stop the running task, sending the "apply" state and then turning off datapoint 101.

In the branch where the map height is above 1 and isEndTheCurrentTask(workState) is true, the code only builds hintDialog when the field is null. The field is shared, and setTips probably reuses it elsewhere. So whichever caller built it first decides the confirm action. If another flow built hintDialog earlier, the stop-task callback is never attached. Its callback calls MachineLaserPresenter.sendSaveNewMapState with "apply" and sets 101 to false only if that succeeds.

I could reset hintDialog before building it, or give HintDialog a setter for the listener. Both keep the shared-state coupling, and the setter would mean changing that class. The simpler fix is a local stopTaskDialog built fresh each time with this callback and shown at once. The shared field stays untouched for the other callers. A test should pin down two things. First, after hintDialog has been created by another path, confirming in this branch still sends "apply". Second, it sets 101 to false only on success.